The overtime screens crash when the backend sends an empty string instead of a number for hours. The Approaching Overtime table and the Punch Details popup both let users sort by tapping column headers. If any row has a blank hours-to-overtime, overtime, regular hours or pay rate value, tapping that column throws a NumberFormatException and the sort fails. A blank value should sort as if it were zero, the same way a missing value already does, so sorting keeps working. The tests should also use blank values in their fixtures so this case stays covered.

Today the comparators in ApproachingOvertimeFragment and PunchDetailFragment all follow the same pattern. If both values are null they return 0. Otherwise each side becomes 0.0f when it is null and goes through Float.parseFloat when it is not. The doc comments say this outright: a non-null value must be numeric text, or the parse throws out of the sort. The fixtures in OvertimeTest send "0" for the zero cells, so every string parses and the tests never reach the failing path.

The backend can send an empty string for an hours field that has no value. Float.parseFloat("") throws, and nothing catches it inside compare, so tapping the header fails the whole sort. Java's sort compares every element at least once, so the crash does not depend on which rows end up compared. So one blank row in a list of two or more is enough to make it certain. Every numeric column in these two comparator sets has the same exposure: hours to OT, overtime and pay rate on the approaching-overtime table, and regular and overtime hours on the punch list.

I could special-case the empty string next to each null check. Instead I'd send every value through a single lenient parse that returns 0.0f for null, empty or unparsable text. That collapses the null ternaries into one call per side and also covers junk such as whitespace or a non-numeric placeholder. A blank then sorts among the zeros, which matches what the comments already promise for null. The both-null early return can stay. A null against an empty string now falls into the else branch and parses as 0.0f on both sides, so they compare equal, which is consistent. The existing sort_desc and ascending branches are unchanged, and the comments need updating to describe the new tolerance.

On display, the test now expects blank cells to render as "--" rather than "0.00". That probably matches how the adapters already format an empty string, but the row binding in both screens still needs a look to confirm a blank never reaches a float parse there either. A formatting parse in the adapter would crash before any sort happens.

For the test, I'd switch the fixtures so Blake's overtime and Avery's hours-to-OT are empty strings, and make the second punch's overtime empty. The table assertion becomes "Blake Moreno|6.25|--|$12.50, Avery Stone|--|3.50|$15.00". The punch row becomes "09:00 AM|05:30 PM|8.50|--". Those cells now pin down that a blank shows as "--" instead of a parsed zero.

The sort checks are where the regression gets caught. The existing hours-to-OT click now compares a blank against "6.25", which used to throw. I'd also click the overtime header and assert the order is Blake Moreno, then Avery Stone: the blank counts as zero against 3.5, and the comment there records that rule. In the punch popup, I'd click the overtime header and wait until the first row's overtime cell reads "--", so the blank punch sorts as zero relative to "1.5". Both clicks ran Float.parseFloat("") before, so they fail without the fix and pass with it.